The payment-provider info card binding extends a base class and takes a component type whose single-letter names, u and g, are unclear. It should be built on the data binding library's standard binding base and component types so that it compiles against the library, reads clearly and matches the other binding classes being moved the same way.

Today DetailsLoteInfoPspBinding extends u and takes a g as its binding component. It passes 0, the root view and that component to super in that order. The 0 is the count of observable local fields, and the comment says nothing is watched. The names u and g say nothing about their role. I want the class to extend ViewDataBinding and accept a DataBindingComponent, importing both from androidx.databinding. As far as I recall, the library's protected constructor takes the component first, then the root view, then the local field count. So the call should become super(_bindingComponent, _root, 0), keeping the count at 0. The fields, the constructor's other parameters and the protected mViewModel stay as they are.

The same move applies to sibling bindings such as ComponentUserInfoBinding, BlockFragmentOrderUserDetailsBinding (count 1) and FragmentLoteDetailsWithToolbarBinding (count 10). Some, like SearchAlertDetailsBinding and RecyclerViewListItemHeaderBinding, still pass the count first after the type swap, so their argument order still needs a look. The generated subclass that calls this constructor should keep compiling with the new parameter type. A build check, plus inflating the card and confirming the view model binds with no observed fields, should pin this down.